The annotation tree view breaks on valid GFF3 input. A part whose Parent lists several features, or names one that isn't in the file, stops the tree from building, and so does a part with no ID. Such files should still open. Unresolvable parts should appear at the top level, and ID-less parts should sort before their siblings.

The tree format in TreeBodyLayerStack builds each row's path by repeatedly looking up parentId in parentMapping and putting the ancestor at the front. When the Parent value is something like "m1,m9", or names a feature that isn't loaded, the lookup returns null. The loop probably goes on to use that null feature, so the path cannot be built. Separately, getComparator orders siblings with o1id.compareTo(o2id), which throws as soon as a feature has no ID attribute, as a CDS often doesn't.

I stop the walk when the lookup gives null. The path then ends at whatever ancestors were resolved, and an orphan like e9 sits at the root. I'm not splitting multi-parent values to pick one parent, because choosing one would be arbitrary. For ordering, Comparator.nullsFirst over natural order keeps the existing string ordering, where "g10" sorts before "g2", and puts ID-less features first. I update the javadoc to match. The test should use reversed input, add an ID-less CDS under m1 and an exon with Parent=m1,m9, and pin the full row order: e9 first at the root, then the null-ID row ahead of c1 under m1.